The ParcelVersionedParcel constructors take and build caches typed as androidx.collection.a_2, a name that says nothing about what the type is. The code should refer to the standard androidx.collection.ArrayMap so the caches are readable and match the rest of the codebase using that map.

Right now the convenience constructor of ParcelVersionedParcel builds three empty androidx.collection.a_2 instances and hands them to the full constructor. The full constructor declares readCache, writeCache and parcelizerCache with that same a_2 type before passing them to super. The name a_2 is unclear, while the way the caches are used fits an ArrayMap. The DAO classes that change alongside this are moving from a_2 to ArrayMap in the same way, for example in fillTemplateItems and loadProductGroups. So this is a rename of the type, not a change in behaviour.

I keep the constructor shapes and argument order as they are, and change only the declared and constructed type to androidx.collection.ArrayMap. The VersionedParcel super constructor probably declares its parameters as a_2 as well, so it needs a look and likely the same switch, or this will not compile. Any callers that pass their own caches need the same check. There is no logic to test. A build that compiles, plus one parcel round-trip, is enough.